In FloatingItemHeader, the code that animates the header along a random path stores the X and Y properties in two throwaway locals, prop0 and prop1, before passing them to the animator. The names obscure what is animated, so the call should name the properties directly for readability, with no change in behaviour.

Right now the animation block picks a random end point inside viewParent and builds a Path from the current position to that point. It then declares prop0 = X and prop1 = Y and passes them to ObjectAnimator.ofFloat(this, prop0, prop1, path). Those locals are used only in that one call and add nothing. Their generic names make a reader look back to work out which properties the path drives.

I'll inline X and Y straight into ofFloat. That way the call says plainly that the path animates the x and y coordinates. I'm not looking for another fix, since the only issue is this redundant indirection. Behaviour stays the same because the same properties go in the same order. The rotation calculation that follows is untouched. Nothing else has to change, and no new test is needed beyond checking the header still moves along the same path.